Several chat UI tests copy the same steps to start the app with a saved session and open a chat with a peer. These steps are: save the session, launch, wait for the main screen, start the chat activity, and wait. They also copy the steps to reopen a chat after a restart. Because of the copies, the timing or launch logic has to change in many places. The tests should share one way to get into a chat, so that each test reads as its scenario.

Today, the chat setup in PrivateChatTest calls MainSession.savedSessionOf and Screen.launch. It waits up to 5000 for MainActivity, starts ChatActivity.createChatIntent with the peer's uid, waits up to 3000 for ChatActivity, and then waits another 1500. NoteBookTest, ChatMenuTest and ChatTest repeat this sequence. After MainSession.restart, the tail of it (start intent, wait for ChatActivity, wait 1500) appears again. The copies are identical, so they belong beside savedSessionOf and restart in MainSession. I'll add two overloads there. One takes the server, account and peer and does the whole launch. The other takes an existing Screen and peer and only opens the chat. The first overload calls the second, so the waits exist in one place.

Both overloads return the Screen so tests can assign it. In the restart path the test already holds the screen, so it can ignore the return value. MainSession sits in the ui.main package, so it must refer to ChatActivity by its fully qualified name or import it. Once the launch moves out, the tests no longer need to import MainActivity. The timeouts stay the same, so the existing assertions should pin down the behaviour unchanged. That includes "You declined private mode" surviving a restart.